The expandable agent-note list adapter cannot reliably bind its title and content views. The short `R` used in this file probably does not resolve `tv_title` and `tv_content` to the views in the item layout. Titles and content should show correctly, and the arrow should toggle the content.

`bindData` sets the title and content text through `R.id.tv_title` and `R.id.tv_content`. The `iv_arrow` click handler looks up `tv_content` on `itemView`. If the view is VISIBLE it counts as shown, and anything else, INVISIBLE or GONE, counts as hidden. The handler then calls `setVisiable` with the opposite state. I think `tv_title` and `tv_content` live in the `com.dieyu.yirongtuike` resources. The `R` this file resolves probably lacks them or maps them to a different id, so the bindings break or fail to build. The same problem appears for shared ids in the grid, menu, performance, friend and commission adapters.

I will qualify only these ids as `com.dieyu.yirongtuike.R.id`. I will not swap the file's `R` import, because `iv_arrow` still goes through the plain `R`, and a wholesale swap could break it. The find-by-id for the toggle must use the same qualified id as the `setVisiable` call. Otherwise the handler reads one view and hides another. A test should bind an item and check that the title and content text appear. It should then tap the arrow twice and check that the content toggles hidden and back to visible.